Several list adapters keep views in holder fields whose names don't match what they display. In the today-recommend list, the field called actionView actually shows the tag price. Rename these fields so each one says what it shows and later edits don't misread the binding code.

In TodayRecommendAdapter the holder field actionView is bound to slide_list_item_star_v. When getL_display() is "1", it receives StringFormatUtil.getPriceStr(ng.getL_price()). So it is a price label, not an action. The name is easy to confuse with actionLabel, which really is bound to slide_list_item_action. I want the field to be called tagPriceView. The field is declared in OrderHolder, so it has to be renamed there as well, and both uses in this adapter need updating. The layout id stays as it is. Changing ids would touch XML for no behavioural gain.

The same problem shows up elsewhere. In SpecialListAdapter, expireView holds the struck-through value and codeView holds the bought count. In ShopNearBuyListAdapter, salesView holds the old price. I'm renaming those in CouponHolder and ProductHolder in the same pass. I'm not adding new types.

This is purely a rename, so binding behaviour shouldn't change. The check is that everything compiles and every holder reference resolves. I'll probably grep for any other adapters that use these holders before calling it done.